In the server list activity test, the back-from-hub PIN test spells out the fully qualified Robolectric activity controller type on two local variables, while every other Robolectric type in the file comes in through an import. This makes the test noisy and inconsistent with the rest of the file. The test should read cleanly, with identical behaviour.

The test aSecondStepServerTappedAfterBackFromTheHubAsksForThePin declares two locals, start and hub, with the full org.robolectric.android.controller.ActivityController name, parameterized with ServerListActivity and MainSpinnerActivity. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment, RoboMenuItem and ShadowAlertDialog. The inline qualification is therefore just an inconsistency, and it makes those two lines long and hard to scan next to the setup, pause and stop calls.

I'll import ActivityController alongside the other Robolectric imports and use the simple name in both declarations. The other option is var, but spelling out the type keeps it clear which activity each controller drives. Before relying on the simple name, I still need to check that nothing else in the file or its imports already claims ActivityController, so the name doesn't clash. Nothing else needs to change, and no new test is needed. The test itself must still compile and pass unchanged, because it still checks that after backing out of the hub, tapping the guarded server asks for the PIN.